The NFL Game Pass route wires `NflGamePassScreen` with argument labels that no longer match the screen's parameters or describe what the callbacks do. For example, `navigateBack` actually opens the plan selector. The sign-up route call labels the payment mode and entry origin with misleading names. The call site should use the screen's own parameter names so the route builds and reads correctly, with navigation behaviour unchanged.

Today the closure passes `navigateBack`, `navigateToSignUp`, `navigateToLearnMore` and `navigateToError`. The "back" action is really `MainNavigationActivityOnCreateClosure1x3x1x1x1x27x1`, which navigates to `NflPlanSelectorScreen`, so the label is wrong. The screen's parameters are probably now named after the UI events: `onPaidCardClicked`, `onFreeCardClicked`, `onLearnMoreClicked`, plus `errorAction`, which matches the error-callback name the other route closures are adopting. The legacy `Screen.SignUp.createRoute` call passes `FTV_SIGN_UP` as `entryPoint` and `SignUpEntryOrigin.NFL` as `mappedContentCategory`. Its labels should become `paymentMode` and `signUpEntryOriginName`, which say what the values are. I'm changing only labels, not the lambda bodies, so the exit-3PP branch, the pop-before-error handling and the learn-more route all stay as they are.

The main risk is the sign-up route. With named arguments, I must keep `FTV_SIGN_UP` on the payment-mode slot and `NFL` on the origin slot, not swap them. The plan-selector action class also needs to accept a nullable `NavHostController`, because `navController` is nullable here. A test should check two things. The free-card path should produce the legacy sign-up route with `FTV_SIGN_UP` and `NFL` in the right places when exit-3PP is unavailable. The paid-card path should still reach the plan selector.